The login step in the course-info comment test fills in the username and password by casting to the custom edit-text widget and digging out its inner field. This is noisy and ties the test to widget internals. Entering the credentials should read as plain, chained typing steps through the test host.

Right now, after clicking the comment button and landing on LoginActivity, the test looks up the login_input_username and login_input_password views with host.find. It casts each to CustomEditText and calls getEditText().setText with the demo credentials. That only works because of how CustomEditText wraps its inner EditText, and it forces an import of a view-widget class into a UI-flow test. The host already offers click and advance as fluent steps, and a type step fits that style. So I am calling host.type for both fields, chained in one expression, and dropping the CustomEditText import.

The host has to resolve an id backed by a CustomEditText to its inner editable text field. I still need to check that AppHost.type does that, and that it returns the host so the chaining compiles. The test must still reach CourseInfoActivity after the login click and the one-second advance. That shows the credentials really reached the fields.